FindChannelIndex and several other coroutine bodies import Continuation, SuspendLambda, Function2 and Intrinsics from short packages such as continuations, suspension, functions and intrinsics, which do not resolve to the Kotlin runtime. They should compile against the real Kotlin coroutine and function types, so these classes build and run.

Today FindChannelIndex imports continuations.Continuation, suspension.SuspendLambda, functions.Function2 and intrinsics.Intrinsics, next to correct imports such as kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The short packages probably resolve to nothing, so the class cannot extend the real SuspendLambda or implement the Function2 the coroutine machinery expects. I point them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I also write the interface as Function2<Object, Object, Object>, because invoke takes and returns Object. That keeps the declaration consistent and avoids raw-type warnings. The class body, its search logic and its fields stay as they are.

Similar bad imports appear in NonceSyncEffect, CloseOnExitEffect, ReleaseOnExitEffect and UpdateFirstItemAction, so they get the same fix. The new start jobs follow the same pattern. Any other file importing these short packages still needs a look. A test should check that the class compiles and that invoking it on a list finds the channel whose id equals status, returning the expected position, or null when nothing matches.